The composable content parameters in ContentSlots, along with related fields and helpers, are typed with an unclear name, n0.c_2. That makes signatures hard to read and hard to search. They should use a descriptively named type, and their behaviour should not change.

Today addContent and addItemContent in ContentSlots take their content as n0.c_2 and pass it unchanged into an ItemKeyPair, which is then added to slotList with a size of 1 or the given size. The type carries no meaning, so anyone reading these list-scope methods cannot tell that the argument is a composable block. I want the type renamed across the project rather than wrapped or aliased. A wrapper would add an extra object and would break callers that construct the type directly, such as the tests that write new n0.c_2(0, true, lambda).

The rename touches every site that uses the type. That includes the ItemKeyPair constructor, the ContentLambda item helper, and the static lambda holders: TabLabels, TopBarLambdas, NavBarLambdas, ContentLambdas and MiscLambdas. It also includes HomeContent, the ParcelUtils sendAck and sendThenAck helpers, ContentListItems and the tests. Probably other files reference it too, and I still need to search the whole project for them. The constructor shape and invoke must stay the same. ListPositionTest and ListContentTest should keep passing unchanged apart from the type name. They pin down item keys, header placement and ordering.